Several test helpers each write a saved login into the app's configuration by hand, repeating the same fields. This duplication invites drift: a forgotten flag or a mistyped account number changes how the app starts. One shared way to seed a saved login for tests is wanted.

In the Home helper, a later start with a saved account builds a LocaleConfiguration by hand. It sets mstrUser, mstrPassword and mbAutoLogin from its arguments and forces mbFirstLogin to false. Then it calls ConfigMgr.writeConfiguration on the application before launching Start. Flow, Screens, Flows, AlarmScreens, LiveViewTest and AddCameraTest repeat the same block, half with the literal account 13800000000 and 123456. Whether a test reaches Home or the first-login path depends on mbFirstLogin being false, so one copy that gets it wrong would quietly test something else.

I'll move the block into a small class in the main package with two save overloads. One takes user, password and autoLogin, which Home and LiveViewTest need because they pass their own values. The other seeds the default auto-login account that owns the cameras in cameras.json. Keeping explicit parameters stops the default from hiding Home's autoLogin choice. Home then no longer needs the ConfigMgr and LocaleConfiguration imports. The existing Home tests should show that startup still lands where it did before.